ApiResult is generic, but in this settings continuation and several other places it is still used as a raw type in casts, `when` subjects, parameters and return types. That does not compile cleanly in Kotlin. Every use of ApiResult should name its type argument, so the code builds without changing how success, error and loading results are handled.

In this continuation, several spots cast an untyped `value` or `result` to bare `ApiResult` and then branch on it. They are the `when` blocks that hide loading and post the tag-removed message, the `ResultMapper.toState` call that comes before `controller.close()`, the list-sort `when` that reads `response.data as ListSortSaved`, and the failure-callback helper. Since ApiResult takes a type parameter, a bare reference is a raw type, and Kotlin rejects it. The incoming values are `Any?`, so no concrete type argument is known here. The star projection `ApiResult<*>` fits that. `is Success` checks and the existing downstream casts of `data`, such as `as ListSortSaved`, keep working, because those casts are already explicit.

The same raw use shows up elsewhere: casts in repositories and coroutines, nullable casts that need to become `ApiResult<*>?`, return types like those of `mergeTemplates` and `FetchConversationRelation.invoke`, and a `suspend () -> ApiResult` supertype. All of them need the same projection. Runtime behaviour stays the same, because generics are erased and only the static type changes. The real check is that the module compiles. A test should still confirm that Success, error and Loading each go down the same branch as before.